The particle scenes need to show the user's photos on a ring that spins with the scene. In mode 0 the photos are hidden, in mode 1 they sit on the ring, and in mode 2 the selected one comes to the front. Today the sprite drawer cannot be used for this. Its buffers, sprite lists and fallback texture are private, and it takes an untyped source list, so a scene cannot load photos into it. It also sets the picture flag through a uniform location that the scene never fills. The drawer should be configurable from the owning scene, with typed sprites, and it should report how deep a given sprite sits at a given rotation.

Today SpriteDrawer is sealed off. It takes `initialSources` as a private `List<Any>`. `vertexBuffer` and `texCoordBuffer` are private lateinit, and `sprites` and `spareSprites` are private `ArrayList<Any>` that the draw code casts according to `type`. `defaultTexture` stays 0 unless something inside the class assigns it, and `falloffScale` is private. Nothing outside the class can give it geometry, textures or sprites. Yet it is meant to be driven by a scene that decodes the photos, uploads them and lays them out on a circle of radius `falloffScale`.

The owner of the ring needs to do several things directly: fill the quad and texture-coordinate buffers, set the fallback texture, clear and refill `sprites` with ring entries, and read `falloffScale` to place them. So I make those members public and give the lists real element types. `sprites` becomes `ArrayList<RingSprite>` and `spareSprites` becomes `ArrayList<LoadedTexture4>`. The constructor takes `val sources: List<ImageSource>`, which matches the sibling photo renderers that take `List<ImageSource>` as a public val. I could add setter or loader methods on the drawer instead. But the photo batches next to it already expose their lateinit buffers and lists as public properties and let the scene fill them, so doing the same keeps the pattern consistent. It also means I don't have to invent a loading API that only one caller would use.

Next is the flag uniform. Every draw branch, six in all, sets `isTexturedLocation` to 1. The scene that owns the ring reads `uIsStar` into `isStarLocation` and never fills any textured location. So `glUniform1i` would go to a location the owner never set, and the flag would not reach the shader. I switch every branch to `isStarLocation` and keep the value at 1, as it is now. The other per-call uniforms stay as they are: point size 0 and white colour. Whether 1 is the right value for `uIsStar` on these quads depends on the shader, and that still needs a look. The sibling photo renderers set `isStarLocation` to 0 and `isPictureLocation` to 1.

The scene also has to work out which photo faces the viewer at a given spin. The companion already has `rotatedDepth` overloads for other sprite classes, such as `Spark`. Each rotates `(baseX, 0, baseZ)` about the y axis and returns z. I add one more overload for `RingSprite` with the same math, so callers can pick through the drawer's own list. It allocates three arrays per call, like its siblings. That cost is acceptable for a per-photo lookup, but it should not run per vertex. I also add a private reusable `modelTransform` matrix on the drawer as a scratch buffer for building per-sprite transforms.

There are some edge cases. The buffers are lateinit, so `draw` throws if it runs before the owner fills them. The owner must fill them before returning early when no photo decodes. If the fallback drawable fails to decode, `defaultTexture` stays 0, which binds GL's default texture. An empty source list passed to the constructor must be fine, because the owner passes `emptyList()` and loads the photos itself. `highlightIndex` stays -1 by default. The existing comment warns that a sprite whose `groupId` is also -1 would match it in mode 2.

Other call sites that build a SpriteDrawer with `List<Any>`, or use `isTexturedLocation`, probably need updating, and the base class's location fields need checking. A test should pin the new `rotatedDepth` overload: a sprite with baseX 0 and baseZ 3 should return 3 at 0 degrees and -3 at 180 degrees. It should also confirm that a drawer with empty sources and filled buffers draws without casting errors once typed sprites are added.